When the auto-login hotspot is out of range, the status page never shows the hotspot locator row. Its button is still wired to install the locator app from the store, or to launch it once installed, but users cannot see or reach it. The status button tests only pass because they click the hidden button and record that it is hidden. The row and its button should be visible whenever the state is out of range. The tests should require every status button to be on screen before clicking it, and should use the shared handset test helpers.

Today the click helper in StatusButtonsTest takes a `shown` flag and checks `button.isShown()` against it, then checks the button's text and clicks it. Every caller passes `true` except the two hotspot locator clicks, which pass `false`. A comment next to them records the fault. In ProfileStatusFragment.onStateChanged, the other branches of the status switch hide `hotspot_locator_hint`, and the first draw of the initial UNKNOWN state already does that. The OUT_OF_RANGE case never makes the row visible again. So the test exercises the install and launch logic behind a button no user can see, and it passes because the defect is there.

The cause is in the fragment. Its OUT_OF_RANGE handling has to set the hint row to visible, because every other branch hides it and visibility carries over from earlier draws. I still need to check the exact branch layout there. What matters is that the row is visible after any sequence of states that ends in out of range, and not only on a fresh draw. The test's second phase depends on that: it installs the locator, refreshes, and expects the row to still be visible with the launch text.

For the test, the flag no longer makes sense once the row appears. A button that exists but is hidden is exactly the bug I want to catch. So click should always assert `assertTrue(button.isShown())`. I could keep the parameter and pass `true` everywhere, but then a future caller could silently pass `false` again. In the locator test I also assert directly that `hotspot_locator_hint` has visibility `View.VISIBLE`, both before the install click and after the refresh. If the row is missing, the failure then names the row itself rather than just the button. The stale fault comment gets replaced by one line saying what the page should show when out of range.

The other test files are also moving from ShadowDevice to Handset, so this file follows. `save(...)`, which returned a network id, becomes `add(config, status, priority)`, which returns the WifiConfiguration. The profile button test therefore reads `profile.networkId` when it compares against `getLastEnabledNetwork()`. Rebroadcasting `DialogConstants.initAction` through the host becomes `refresh(host)`, which DialogsTest already uses. That lets me drop the `unnamed.DialogConstants` import. I add imports for WifiConfiguration and View. The wifi and permission tests keep their assertions and lose only the fourth argument.

There are some edge cases to watch. The locator test runs with no hotspot scanned, so the state should come out as out of range. I am relying on that, and the visibility assertion will fail if it does not. After the package manager learns about the locator's launcher activity, `refresh(host)` has to redraw the page, or the button text stays on install. Asserting the launch string checks that it redraws. The click helper drains started activities before clicking, so the store intent and then the launcher component are each the next activity started by the click.

The tests should pin down three things. The locator row is visible when out of range. Its button reads `hotspot_locator_install` and opens the store page for `com.dorvovex.hotspotlocator`. After the app is installed and the page refreshes, the same visible button reads `hotspot_locator_launch` and starts that activity. Every other status button must likewise be shown before it is clicked.